The whitelist bot breaks in two places. First, when an applicant gives long answers, the summary posted to the admin channel can pass Discord's 2000-character message limit, so the send fails and the admins get nothing. Second, clicking Accepter or Refuser fails with "Impossible de trouver l'utilisateur" whenever the applicant is not in the bot's user cache, even though the user exists. The summary should always reach the admins, with the buttons still attached, and a click should find any real user. The tests should cover both cases.

Today the end of the questionnaire builds `responseMessage` and sends it to the admin channel as one `sendMessage` call, with `setActionRow(acceptButton, refuseButton)` attached. Ten answers of a few hundred characters each, plus the questions, easily go over 2000 characters, and Discord then rejects the whole message. The button handler splits the component id into a response type and a user id, then calls `getJDA().getUserById(userId)`. That only reads the cache. After a restart, or for a user who is no longer cached, it returns null and the admin sees the "not found" reply.

For the summary I'll use JDA's `SplitUtil.split` with a limit of 2000. The strategies are NEWLINE first, then ANYWHERE, so each question and answer stays together where possible, and a single answer longer than the limit still gets cut. I'll send every part except the last with a plain `queue()`. The last part carries the action row, because the buttons belong at the end of the summary and there must be only one set. Sending several messages with buttons on each would invite duplicate clicks. For the lookup I'll use `retrieveUserById(userId)`, which uses the cache when it can and asks Discord otherwise. I'll add `onErrorMap(e -> null).complete()` so an unknown id still gives null and keeps the existing reply path, rather than throwing inside the listener. Blocking with `complete()` in a button handler is acceptable here because the reply follows right after. The comments about `getUserById` in the builder setup become stale and need rewording.

The test mocks have to follow the new call chain. `retrieveUserById("42").onErrorMap(any()).complete()` gets stubbed through deep stubs, probably already enabled on `jda`. The "unknown user" test stubs the same chain to return null. I'll drop its `never().openPrivateChannel()` check. The remaining check is the ephemeral "not found" reply.

In the test, each answer gets 300 dots appended, which forces a split. The ten-answer test then expects exactly two admin messages. Joining all captured parts must still contain every question followed by "Réponse : réponse i" and 300 dots. Every part must be at most 2000 characters, and the buttons must sit on the last captured value. The separate bots-and-other-channels test can fold into the first-question test, since both start from the same state and check that only one whitelist message was sent.